Cancelling the route lookup while its background thread is still running can clear the lookup's buffers out from under it. The lookup can then crash or produce corrupt results. Cancel should stop the work cleanly, and the cleanup should happen only once the thread has stopped using that state.

Right now `cancel()` sets `cancelled`, clears `statusFlags` and `complete`, and calls `reset()` straight away. It does this even while `run()` is still looping and reading the engine's buffers. The `cancelled` field is also a plain boolean, so the worker thread may never see the write and keep looping. `start()` checks `running` and `run()` clears it without any locking, so a start and a cancel can interleave badly.

I am making `cancelled` volatile so the loop condition sees the change. I am also making `start()` and `cancel()` synchronized on the worker. `cancel()` calls `reset()` only when nothing is running. If a lookup is running, the worker does the reset itself after its loop ends, inside a synchronized block, just before it clears `running`. That way the reset always happens exactly once and never runs in parallel with the loop. I chose this over having `cancel()` block until the thread finishes, because that could stall the caller, which is probably the UI thread.

A test should cancel in the middle of a lookup. It should check that the buffers are not cleared until the loop exits, that `reset()` runs once, and that a cancel while idle still resets right away.